V2RayVpnService still calls the old V2RayController entry points: stopLoop, serviceToStop and startV2rayPoint. It also imports IntParser from its old package. Those names are being renamed and reshaped, so the service has to move onto the controller's current API. Start, stop and the foreground-notification teardown should keep working, and the project should build again.

Today the service stops the controller with V2RayController.stopLoop() and tears down the notification with serviceToStop(). It does the teardown twice: once in its stop path when serviceRef still yields a service, and once again after stopV2Ray(). In onStartCommand it reads the "key_config_param_json" extra and, on Dispatchers.IO, calls startV2rayPoint(configJson) with a possibly-null string. The controller is being reorganised. MessageReceiver now sets V2RayController.reserved directly rather than through Companion, which suggests the controller became an object or moved its members. The old method names and the helper.IntParser path go away, so this file must follow.

The mapping is simple. stopLoop becomes stopV2Ray, serviceToStop becomes stopForegroundNotification, and the start call becomes startV2Ray(0, configJson ?: ""). The new start signature takes a non-null String plus a leading Int. I pass 0 for the Int, though I should check what the controller means by it. A missing extra now turns into an empty string rather than null, so I need to confirm the controller copes with empty config rather than crashing. IntParser's new package is parser. A test should check that starting with no config extra does not crash, and that stopping still unregisters the receiver and drops the notification.